Two problems on the Help & Support screen. First, after someone sends an order ticket (for example "Coins not credited") and then, without leaving the screen, sends a general question, the second request still carries the earlier order id. A general ticket should go out as "general" with no order id, so support does not tie it to an unrelated order. Second, a user signed in without an e-mail address, which can happen with Facebook sign-in, cannot type one into the e-mail field, so they cannot send a ticket at all.

The activity probably builds its request in a `requestParams` map that lives as long as the screen and is only added to. The order flow puts in `capture_type` and `order_id`. When the user then picks the general option, `capture_type` is overwritten but `order_id` stays from the earlier ticket. I would clear the map, or rebuild it, on each submit rather than remove one known key. That way any order-only field added later cannot leak into a general ticket either.

For the e-mail field, the screen probably fills it from the signed-in user's details and always makes it non-focusable. The lock should apply only when `SingletonUserInfo`'s user details actually hold an e-mail. When the e-mail is null, the field has to stay editable. The existing invalid-email check should still run on whatever the user types. I should also check whether an empty string needs the same handling as null, since a provider might return either.

In the test, I'd extend the order-ticket case. After the "Request received" dialog, I pick option 0, send "Another question", and wait for a new dialog. Then I read `requestParams` by reflection and assert that `capture_type` is "general" and `order_id` is null. In the e-mail test, I assert the field is not focusable for a user who has an e-mail. Then I set the stored e-mail to null, open a fresh `HelpSupportActivity`, and assert the field is focusable. That needs `ReflectionHelpers`, `Map`, `assertFalse` and `assertNull` imported.